The registration completion screen still uses the old generic submit-and-SMS flow. It reads a prepared SMS address and body and calls error helpers that are being renamed across the account module. Completing registration should bind the new account to this phone: fetch the number to send to for the account, then send the binding SMS carrying the account name. While that number is being fetched, the progress dialog should stay up when the screen resumes. Error handling for the known return codes should keep its current behaviour.

Today RegisterCompleteCallback implements RegisterCallback. On return code zero it hides the progress dialog and has activity.smsHelper send activity.smsBody to activity.smsAddress. Any other code goes to handleReturnCode, where 569 and 1762 call NetworkUtils.handleError(activity, 1001) and 571 shows the no-SIM toast. onResume hides the dialog unless smsHelper reports it is still sending. The account module is moving to a phone-binding manager and a renamed callback interface, and the NetworkUtils helpers are being renamed to showError and showNetworkSettings. This class has to follow all three.

I'll switch the interface to CallbackHandler and the import with it. On success I'll call activity.bindPhoneManager.uploadSms(activity.accountName, activity.accountName). The binding SMS ends with the account name, so the name goes in both arguments rather than a prebuilt body. The click listener will now start getMoNumber(accountName) instead of the old submit. That makes the slow step the number fetch, not the sending, so onResume keys off isGetMoNumberRunning(). I'll keep hiding the dialog before branching so it never outlives the request. The 569/1762 branch becomes NetworkUtils.showError(activity, 1001), and the other return-code branches stay as they are.

I still need to check that the activity really exposes bindPhoneManager and accountName, and that the old smsHelper, smsAddress and smsBody fields are gone or unused. A test should pin down three things. Return code zero uploads an SMS with the account name in both arguments. Codes 569 and 1762 route to showError with 1001. onResume keeps the dialog only while the number fetch is running.